The main frame's accessor for the current basin model is called getOpenProject, but it returns the basin model record (a BasinModel3) from ProjectDataRegistry.getBasinRecord(), not a project. Call sites that compare its name with spec.getBasinName(), or that acquire its schematic properties, read as if they were dealing with the whole project. The accessor should be named for what it returns, and every caller should use that name, so the toolbar enablement and view-menu code says what it actually does. Behaviour should not change.

The MainFrame accessor documented as "the basin model open in the desktop (the current basin), or null" is named getOpenProject. In ToolbarEnableForSpec, each branch (RunProject, TrialProject, DepthAreaAnalysis, Forecast) checks MainToolbar.hasOpenProject(). It then compares window.getOpenProject().getNameSync() with spec.getBasinName() under DataUtil.getCollator() and re-enables items such as runItem, flowResultsItem, depthAreaRunItem or recomputeItem. The comparison is really basin name against basin name, so the method name hides the intent.

I'm renaming the MainFrame method to getOpenBasin and updating every caller, rather than adding a second method or keeping a deprecated alias. Two names for one lookup would invite drift, and the callers I know of sit in the same GUI package. Those callers are the four checks here, MainToolbar.hasOpenProject, SetOptimizationOnListener, SetOptimizationOffListener, and the flow-direction and inventory lambdas in MainFrame. I'll still search the project for any other getOpenProject users, since any left behind will stop compiling. I'm leaving hasOpenProject's own name alone for now. It is public and static and probably has more callers, so renaming it belongs in a separate step.

Behaviour should be identical because the body still returns ProjectDataRegistry.getBasinRecord(). The null cases are unchanged. hasOpenProject still guards the null basin before getNameSync is called, and the casts of spec stay as they are. The missing finally around acquire and release in the optimization listeners is a separate issue and out of scope here. A test only needs to confirm that the controls enable exactly as before when the open basin's name matches the spec's basin name and the spec has a last execution, and stay disabled when no basin is open.